After saving an adjusted own program, or after leaving the Adjust screen with Back, opening Adjust again from the home's active program does not work. The second time it should open and load just as the first time does. Otherwise users can fine-tune a program only once per session.

In the remote-control core, BasicRemoteControlServiceImpl builds its AdvancedRemoteControlServiceImpl once, as a val, and the advancedRemoteControlService getter always hands back that same instance. The Adjust screen disposes the advanced service once it is stopped, which happens on save and on Back. A disposed service can't be used again, so the next Adjust gets a dead object and never loads. I'll make the field a var built by a small factory, and have the getter swap in a fresh instance over the same handler, remoteControl, connectionService and programs when the current one is disposed. That is simpler than teaching the advanced service to un-dispose. The getter still throws if the basic service itself is disposed, and that check stays first.

The screen test in DeleteProgramScreensTest should pin this down. After the save and the return home, it opens Adjust, presses Back through onBackPressedDispatcher and returns home, twice. That covers reopening after the save and again after leaving with Back. I'll extend the class doc to say so, and the delete flow that follows stays as it is.